Three queue situations misbehave. Going back when the queue no longer holds the current song should not disturb that song. With repeat-all on, a queue where no file can be played should be tried once and then stop, not skip forever. Queueing songs on a freshly started service with no queue should make them the queue and play the first.

In MusicServiceLocal, a failed source falls straight into playNext, both for a missing file and for any exception while preparing. With repeat-all or shuffle, playNext always finds another song, so a queue of unplayable songs keeps skipping with no end. I want a run of consecutive failures tracked by path, and playback stopping once every song in the playlist has failed in that run. The set is cleared when the call returns, so a later good song or the end of the list starts a fresh count. Counting by path rather than by number of tries also copes with shuffle revisiting songs. playPrevious reads playlist.get(currentPosition) even when the position is outside the list. It needs the same guard as playNext, so the current song keeps playing. queueSongs loops over playlist while looking for duplicates, and that playlist is null on a new service, so the loop needs a fallback.

The tests in QueueRulesTest should pin down three things. After setting a one-song queue without A and going back, A still completes normally under REPEAT_NONE. With REPEAT_ALL and the files of songs 0, 2 and 4 deleted, playNext leaves E IDLE. A fresh service given B and C reports the queue "BC" and has B STARTED.